Choosing a desired meter size crashes the screen when the current meter size code or the selected option's substitute code is missing. The app should not crash. It should still set the increase/decrease meter size flag sensibly when either value is absent.

In DraveVexViewModel, picking a desired meter size computes desiredMeterSizeFlag. It parses currentState.currentMeterSizeCode and lov?.substitute as hexadecimal longs with toLong(0x10), then compares them. Both sides use `!!`. If either code is null, or lov itself is null, a NullPointerException is thrown and the state update fails. The safe-call chains already admit these values can be null, so the `!!` contradicts the surrounding code.

I'll replace each `!!` with an elvis default rather than guarding the whole block. A missing current code becomes Long.MAX_VALUE and a missing substitute becomes Long.MIN_VALUE. With either value missing, the `<` check is then false, so the flag falls back to DECREASE_METER_SIZE, the existing else branch. A malformed hex string would still throw NumberFormatException, which this leaves as is. Tests should cover a null current code, a null substitute, a null lov, and a normal hex comparison such as current "A" versus substitute "1F" giving INCREASE_METER_SIZE.